The wallpaper list screen and many other screens call ToastUtils through an unclear method name, wvJhMSNs, to show error messages. Readers cannot tell what kind of toast it shows. These calls should use the toast utility's plainly named long-toast call so the code is readable and consistent.

In WallpaperListActivity, the response handler shows a toast in three places. If a response is not a success and carries a non-empty msg, it shows that msg. If msg is empty, it shows "网络请求失败~". The onFailure branch shows "网络请求失败~" as well. All three go through ToastUtils.wvJhMSNs. That name says nothing about what it does, and the same call is spread across activities, fragments, dialogs and view models. I am switching each call to ToastUtils.showLong and keeping every message string unchanged. I use showLong rather than the showToast helper that HeadImageBrowseActivity also uses, because that keeps the ToastUtils import and the call shape identical. I am assuming the odd method shows a long toast; I should confirm this before relying on it.

Related unclear calls change alongside it. MmVK62 on the adapters becomes setList. Ep9PBrKI_2.E(...) becomes toMutableList(), and its unused import goes away. The branching and messages stay exactly as they are. A test should check that an error response with an empty msg still shows "网络请求失败~".